The app's fragments are written against a base class and lifecycle methods with unclear one- and two-letter names, such as b.j.a.h, a(...), k(), T(), V() and W(). They should instead use the standard AndroidX Fragment API, so that the tab pager, gallery and about screens build against the real support library. It also makes clear which lifecycle callbacks each screen hooks into. Behaviour should stay as it is. Only the types and callback names should become the ordinary, documented ones.

In this class, TabPagerFragment extends b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the pager layout and a(Context) to store the host activity, which it gets by calling k(). From their signatures and the way they are used, these are the view-creation and attach callbacks and the activity getter. I map them to onCreateView, onAttach and getActivity, and extend androidx.fragment.app.Fragment. The field still takes getActivity() rather than the Context passed in, as it does today. The explanatory comments that point at a(Context) and k() need the new names too.

I can't fix this class alone. MainActivity casts fragments to the shared base type and passes them to the fragment manager's transaction, so every fragment it creates has to share one Fragment type. WallpaperGalleryFragment and AboutFragment move at the same time. The activity switches to beginTransaction, replace into R.id.content_main, and commit. I could keep the short names behind a thin adapter class, but that only hides meaning and ties the code to odd overloads named a. I also want to search the project for any remaining b.j.a references.

There is one risk in the overloads named a, which differ only by parameter list. If a name maps to a callback the base class does not have, @Override turns that into a compile error rather than silent misbehaviour. A test should check that the pager fragment attaches, reads the "SETTINGS" preferences in onCreateView without a null activity, and builds its adapter. It should also check that selecting each drawer item replaces the content with the right fragment.